CustomMediaInfo marks its nullness with the unclear annotations @Jd3 and @Nullable2, which IDEs and static analysis tools do not understand as nullability markers. Its fields, parameters and return values should carry the standard JetBrains @NotNull and @Nullable annotations, like the other data classes, so nullability is checked and reads clearly.

CustomMediaInfo holds a single url. Its field, constructor parameter, copy parameter and return type, getUrl, component1 and toString are all marked @Jd3, and equals takes a @Nullable2 Object. Yd2.p(url, "url") guards the non-null inputs, so @Jd3 appears to mean "not null" and @Nullable2 "may be null". Neither is a marker that tooling recognises, and @Jd3 is hard to read. Other data classes such as EtkEntity, SupportEntity and StarsCampaignLinkVo are being moved from unnamed.NotNull and unnamed.Nullable2 to org.jetbrains.annotations, so this class should match.

I will import org.jetbrains.annotations.NotNull and Nullable and swap each marker one for one. @Jd3 becomes @NotNull and @Nullable2 becomes @Nullable. The Yd2.p checks stay, so runtime behaviour does not change. The build probably needs the JetBrains annotations dependency, which is worth confirming. Any remaining @Jd3 or @Nullable2 uses elsewhere still need a look. A compile check is the real test here. A small test should still pin down that equals, hashCode and copy keep their current behaviour.